The SuperMainTest suite has a test, storedChoiceKeepsStartDialogClosed, that repeats the setup of the stored-choice search-button test just to check that the progress bar is hidden and the start dialog stays closed. Fold those checks into that test so the suite has one stored-choice scenario instead of two duplicate launches.

Right now storedChoiceKeepsStartDialogClosed calls storeChoice(), launches the activity, idles, and then asserts that progressBar is View.GONE and startDialog is not showing. A later test does the same storeChoice, launch and idle steps, then clicks R.id.searchBtn and expects nextScreen to be MainActivity. The setup and starting state are identical, so the separate test adds one more activity launch without covering anything new. I'll move both UI-state assertions into the search-button test, placed after idle() and before the click, and delete the standalone test.

The ordering matters. The progress-bar and dialog checks have to run before performClick, because the click probably starts navigation and could change visible state. Doing the checks first also confirms the screen is idle and usable before the user acts. The merged test then pins down two things: with a stored consent choice, no form or spinner appears, and the search button still navigates to MainActivity. The unknown-consent test is left alone.